The screen controllers and presenters reach their shared view state, app context and icon loader through inherited fields, but those fields are named differently from one class to the next. The view state is `binder` in the booking screens and `binding` in the payment presenter, and the app context is `appContext`. The base classes are moving to one set of names: `handler` for the view state, `context` for the app context and `navigator` for the icon source. Every subclass should use those names so the code reads the same across screens. Nothing users see should change.

In the instant booking screen, every view update goes through the inherited view-state field, cast to `BookingScreenState`. That covers binding the cancel, accept and bid actions, showing the custom estimation dialog, toggling the surge and low-fare badges, the route and note rows, and enabling or disabling the fab and bid buttons in `updateButtons`. Strings and formatters come from `appContext`. The parent classes do the same thing with their own casts to `OrderViewBase` and `AbstractScreenLayer`. The payment presenter casts `binding` to `CodeScreen` or `PlayerScreen`. So one concept has at least two field names, and the app context has a name that the base types are moving away from.

What is needed is a rename of the inherited members, not a change in behaviour. This screen has to follow: `binder` becomes `handler`, and `appContext` becomes `context`. In `BookingScreenBase` the icon source used for the cross and star icons becomes `navigator`, the same name the payment presenter already uses for `getIcon`. `BookingScreenController` and `PaymentPresenter` get the matching edits, and there are probably more subclasses among the other files to update too.

I could leave the old names as deprecated aliases in the base class, or wrap access in getters. I won't do either. Aliases would keep two fields pointing at the same view state and invite drift. Getters would add indirection to dozens of call sites that already cast the field directly. A plain rename keeps every cast and every call exactly as it is, only under the new name. That is easy to review, and the compiler catches anything I miss.

One spot needs care. `handleEvent`, both here and in `BookingScreenController`, declares a local `AbstractBinder binder = super.binder;`. That explicitly reads a superclass member named `binder`, and I am not touching it in this pass. I still need to check whether the base class keeps a `binder` member after the rename. If it doesn't, those lines won't compile. If it does, I need to confirm whether it refers to the same object as `handler`. The local name also shadows the old field name, so the branches in that method need a careful read.

Some things stay exactly as they are. The casts remain, including the assumption noted in `BookingScreenBase` that the view state is an `OrderViewBase` and the cast fails otherwise. In `bindOffer`, the visibility conditions are unchanged: `lowFareBadge` shows for surge greater than 1, `surgeBadge` for a non-null `extraAmount`, and `routeAction` for a non-null measurement cost. The arrival-note logic also stays: it checks the drop-off time but formats `arrivalMs`, which can be null. The `updateButtons` expressions are unchanged too. Reworking any of that belongs in a separate change.

For tests, the main check is that everything compiles against the renamed base members. Beyond that, existing behaviour tests should keep passing unchanged. Useful ones to pin down are `bindOffer` toggling `lowFareBadge`, `surgeBadge` and `routeAction` under the conditions above, and `updateButtons` setting fab and bid enablement from `bidAllowed`, `counterAllowed` and `active`. It is also worth checking that the estimation dialog is still posted to `dialogHost` with one option per entry in `CUSTOM_ESTIMATION_MINUTES`. Each of these reads and writes the view state through the renamed field, so they confirm the new field refers to the same object as the old one.